The alert helper's current name suggests a simple one-button message, yet every call passes a title, message and a positive and a negative button with their listeners. The name should say plainly that it shows a dialog with up to two buttons, and every caller should use it.

Today this activity calls Alert.showAlert in two places, both with the same seven-argument shape: context, title, message, a positive label and listener, then a negative label and listener. The not-enough-photos prompt passes only OK with NotEnoughPhotosListener and nulls for the negative pair. The cancel confirmation passes yes with ConfirmCancelListener and no with DismissCancelListener. The second button is part of the contract, so a name that only says "alert" hides what the method really takes.

I want a pure rename to showTwoButtonDialog with the same argument order and meaning, so no behaviour changes. I am not adding a one-button overload or changing the signature. The many callers elsewhere, such as QuantityAndSizeFragment, RewardsUtils and RxCommon, move to the new name as well. I still need to search for remaining showAlert uses and check that the Alert class itself is renamed. Same-named wrappers like ShareLandingFragmentHelper.showAlert stay as they are. A null negative label probably still gives a single-button dialog. Tests should check that the cancel dialog still shows yes and no wired to the right listeners, and that the not-enough-photos dialog shows only OK.